In ToastUtil, the async-inflation callback and the showToastView helper take a layout resource argument under the meaningless name `i`. Readers cannot tell what it holds. It should carry a descriptive name matching what the inflater passes, so the code reads clearly. Behaviour must not change.

ToastUtil inflates the toast layout off the main thread through asyncLayoutInflaterInstance.inflate with LayoutIds.itemLayoutId. The callback receives the inflated view, an Int and a nullable ViewGroup, and passes all three to showToastView. The Int is the layout resource id the inflater reports back. The comment above the call even calls it "resid", but the lambda parameter and the showToastView parameter are both named `i`. That looks like a loop index and hides what the value is. I'm renaming it to `resid` in both places so the name matches the comment and the inflater's callback. I'm keeping the parameter rather than dropping it. Removing it would change showToastView's signature for no real gain, and the comment documents that the value is passed along on purpose.

This is a pure rename inside one file. The lambda's explicit types stay the same, and so does the argument order into showToastView. I should still search the project for any other caller of showToastView that uses a named argument `i`, since that caller would stop compiling. No test is needed beyond the build succeeding and toasts still showing as before.